WeaponController's two public fields are named `shooter` and `reloader`. They actually hold the menu book (BoardScreen) and the level scene (LevelScene), so every caller and test that reads them is hard to follow. Rename them so they say what they hold, and keep all behaviour the same, including mode switching and preview drawing.

Today WeaponController keeps a BoardScreen in `shooter` and a LevelScene in `reloader`. It sends update and back handling to one or the other depending on `mode`. Code all over the project reaches through `PicoHeroGame.currentScreen.shooter` or `.reloader`. BoardScreen assigns a fresh LevelScene there when a card opens. The banner preview briefly swaps its own scene in and puts the played one back afterwards. Actor3 reads `blinkTimer` through it. The tests grab both fields constantly. I am renaming the fields to `menu` and `scene` and fixing the class comment to match. I leave the Mode values SHOOTER and RELOADER alone, because they are a separate and wider rename.

This is a plain rename, so every reference has to move with it or the build breaks. That covers BoardScreen's two open paths and its preview swap, Actor3, and the tests. In MenuBookTest, that means setUp, the reset helper, assertReturned and the play-bar test that checks the level's `stage` and `levelIndex`. The existing tests are the check here: they should pass unchanged apart from the field names. I am adding no new assertions.